The downloaded state of an episode is looked up differently in different places: by separate keys for downloads and streams, and through two info types. The playback listener's scan for the next cached queue item should use the same download id and state field as the library screens and the stream id, so that its idea of "available" agrees with theirs.

Today the playback listener walks the queue from the current item and skips entries that do not map to a Track. For each track it fetches an entry from queueManager.downloadStates using queueManager.downloadKey(track) and checks whether that entry's status is exactly "available". The download layer is being merged into one info type whose field is called state, and one downloadId that serves both as the map key and as the stream id. If this lookup still used downloadKey and status, it would no longer match how the rest of the code keys and reads entries. So here I only switch to downloadId(track) and read state, and leave the scan logic alone.

The edge cases stay as they are. A missing entry gives null, compares unequal, and the item is skipped. Only the exact string "available" counts, so "verifying" or "downloading" do not. The library screen resolves the track with resolveTrackVersion before calling downloadId, but here the track goes in as is. I still need to check that queue tracks already carry the right version. A test should cover choosing the first available item, skipping missing entries, and skipping entries that are not "available".